The app info screen only shows the app's name and version, plus the bottom bar. Users have no way there to switch to a dark theme or to reach the app's store page. The screen should offer both, each with an icon, a title and a short description.

Today AppInfo in NavigationScreens draws the app name and the version string and then closes the layout. The test bottomBarSwitchesToAppInfoAndBackToAWorkingHowToScreen pins the screen's texts to exactly the name, the version and the two bottom-bar entries. I want two tappable rows between the version and the layout's end. I'll reuse ChartScreens.iconActionButton, which already renders an icon, a title and a description, instead of building another row type. The dark theme row launches a coroutine on the activity's lifecycle scope and runs ToggleThemeCoroutine inside a DataStore edit on THEME_KEY. Nothing reads the edit's result. The activity's theme probably follows that stored flag. The store row hands a store details URL built from the package name to UrlOpener.

Icons need names the test can read, so I'll build ImageVectors named "Filled.DarkMode" and "Filled.Shop". The dark_theme, dark_theme_desc, store_page and store_page_desc strings still need adding. The test should list each row's icon name, title and description in order, between the version and the HowToUse entry.